The pen-ink exit dialog's setup code uses a misspelled name for the first-grant state ("penInkFrist") and a vague one ("gameStateG"). That misspelling also appears in the click handler's parameter. Both make the free-grant path harder to read and search for. The names should be clear and spelled correctly. Behaviour must not change, and that includes the stats operation strings that are already being reported.

Today the init block reads the "penink_first" state from AdModuleHub into a variable called gameStateG. It narrows that to a CoinLimitGameState, or null, under the name penInkFrist. If the state exists and isCoinBelowLimit() holds, the block sets the title to the first-receiver string and uploads "penink_button_frist". The click listener passes the same captured value into onGetPenInkClick. That method checks the limit again and calls applyPenInk when it passes, skipping the ad. I'll rename gameStateG to firstState and penInkFrist to penInkFirst. That covers the local variable, the argument in the listener, the method parameter, and its three uses in the method body. This is purely a local rename: the types, the null check and the order of the limit checks all stay as they are.

One thing I'm deliberately leaving alone is the "penink_button_frist" operation string. It is a reported value, and the reporting side probably matches on it exactly, so correcting its spelling could quietly break tracking. If that spelling ever needs fixing, it should be a separate, coordinated change. No other file references these locals or the private parameter, so nothing else has to move with them. A test, if there is one, should check that the title is set and applyPenInk runs only while the state is a CoinLimitGameState below its limit. It should also check that the uploaded operation names are the same before and after the rename.